The Ionizer class ignores the configured temperature when it collects pKa values for an ionizable group: the values that come back are the raw 25 °C ones. For groups with multiplicity 2, the second and third values can also be read from the wrong slots. A second-stage pKa for a neutral group can even overwrite the first value instead of being added after it. As a result, charge states and microspecies distributions at non-standard temperatures are wrong, and multi-site groups can lose values. The collected values should be temperature-corrected, complete, and in the correct slots.

In this branch of Ionizer, each pKa is copied into the values array and count is incremented. Then correctForTemperature is called, but its return value is thrown away. The method probably returns the corrected value rather than changing anything in place, since a Java double cannot be changed through a parameter, so the correction never takes effect. The multiplicity-2 path has a further problem. After ++count, the call reads values[count], which is the next, still unfilled slot, not the one just written. Also, when secondPkaTypes[pkaIndex] matches for a neutral group, the value is written to values[0]. That overwrites whatever the first or second branch already stored and leaves count larger than the number of distinct entries.

The fix is to store the result of correctForTemperature back into the slot just filled. Because count is incremented before the correction, that slot is values[count - 1]. I keep the existing order of assign, increment, correct so the edit stays small and matches the other branches. I do not move the increment. The second-pKa case for a neutral group should write to values[count], so it appends like the other entries. I am keeping the index passed to correctForTemperature as it is, pkaIndex + 1 for the neighbouring site. The array must be large enough for up to three entries in the multiplicity-2 case, and that needs a check where values is allocated. The pkaPrefixType == 1 branch after this section may have the same pattern and needs a look.

Tests should set a temperature other than the default and check that the returned values differ from the raw pKa table values by the expected correction. For a multiplicity-2 site, they should check that all matching values appear in order. For a neutral group with both a primary and a second-type match, the tests should confirm that neither value overwrites the other.